The hand-written JSON adapter for `MethodInfoModel` is hard to read and maintain. Its imports, base class, reader and writer calls, and error helpers all use short, unclear names such as `s_2`, `F_2`, `a`, `f`, `p0` and `e_2.m`. Nobody can tell what each call does without tracing it. I'd like it written against the ordinary, documented Moshi API names. Serialization behaviour must stay exactly the same: same keys, same null rejection, same defaults for missing fields. The sibling model adapters in this package have the same problem and should get the same treatment.

Today `MethodInfoModelJsonAdapter` extends `s_2<MethodInfoModel>`, takes an `F_2` in its constructor, and builds its key table with `b_2.q(...)`. Its field adapters come from `moshi.c(type, emptySet(), name)`. Reading goes through `reader.c()`, `s()`, `p0(options)`, `q0()`, `r0()` and `m()`. Writing uses `writer.c()`, `r(name)` and `g()`, and each field adapter is invoked with `a` and `f`. Explicit JSON nulls for non-null fields throw via `e_2.m(...)`, and the default-constructor lookup passes `e_2.c` as its last parameter type. The logic is sound, but none of these names says what it does, and that is the whole complaint.

The fix is a one-to-one rename onto Moshi's public types and members. The base class becomes `JsonAdapter` and the constructor takes a `Moshi`. The options table becomes `JsonReader.Options.of`, and adapters are obtained with `moshi.adapter`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The overrides become `fromJson` and `toJson`. The null failures go through `Util.unexpectedNull`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could instead drop the hand-written class and let a reflective or annotation-driven adapter handle `MethodInfoModel`. That would change behaviour in subtle ways: which nulls are rejected, whether absent keys fall back to constructor defaults, and possibly the key names. The existing class encodes those rules deliberately, with per-field bits in `mask` and a synthetic-constructor path for defaults. I keep the structure and only rename, so each line still does the same thing and review is mechanical.

Several behaviours have to survive the rename untouched:
- **Null rejection while reading:** a JSON null for `id`, `logo` or `is_active` must still throw, and the error must still pair the property name with the JSON name (`isActive` with `is_active`).
- **Accepted nulls:** the nullable strings, `exchange_rate`, `config` and `country` must still accept null and clear their bit.
- **Unknown keys:** they must still be skipped without touching the mask.
- **Constructor defaults:** when all twelve fields are present, the primary constructor is called directly. Otherwise the cached `constructorRef` lookup must still end with `Integer.TYPE` followed by the marker class. If that marker is wrong, `getDeclaredConstructor` fails at runtime rather than at compile time.
- **Null while writing:** `toJson` must still throw `NullPointerException` for a null value and write every key in the same order.

Other places need the same treatment. `InBoxModelJsonAdapter`, `CampaignRegisterInfoJsonAdapter` and `ImageJsonAdapter` use the same unclear imports and call patterns, and the other adapters in the package probably do too. Doing them together avoids a mixed package. I also need to check two things. First, the Moshi dependency must expose `com.squareup.moshi.internal.Util` with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` at the version in use. Second, any code that constructs these adapters or calls the old one-letter methods on them needs updating; I'll search rather than assume there is none.

Tests should pin down the following for this adapter:
- **Round trip:** a fully populated model serializes and deserializes unchanged.
- **Defaults:** a JSON object missing optional keys yields the constructor defaults.
- **Nulls:** explicit nulls for `id`, `logo` and `is_active` each throw `JsonDataException`, while nulls for nullable fields come back as null.
- **Unknown keys:** they are ignored.
- **Output shape:** `toJson` emits all twelve keys, including nulls.
- **Null value:** writing a null value throws the expected `NullPointerException`.